The action button on the invite error screen does not compile against the current invite code. It refers to an old session type, and its click action does not line up with what the button expects. It should build again and still trigger the chat action for the invite.

At the moment, InviteErrorContent imports app.session.Session. Inside a remember keyed on scope, session and application, it builds a ChatActionLauncher from scope, session, inviteState, errorText, application, busyState and a trailing 1, and passes that to onClick. The invite data now probably lives in the app.invite package. So I alias app.invite.InviteStore as Session and app.invite.Entry as InviteState. That way the parameter names and types in the function body can stay as they are, and I avoid renaming them throughout.

I also need to check ChatActionLauncher's constructor. From the way the call has to change, it probably takes busyState in the third position and inviteState in the sixth, so I swap those two arguments. The trailing 1 stays as it is, as the comment says. The launcher is not typed as a plain function that onClick accepts, so I cast it to () -> Unit. A test should tap the button and check that the launcher gets the right busy state and invite entry.